A getrooms request has no way to ask for room-specific return fields such as roomInfo. Its return element is typed as the generic return type, which does not accept room fields. Callers need to request roomInfo, and the XML must put it under a roomField element inside return/fields.

GetRoomsRequestType holds its `_return` field, along with `getReturn` and `setReturn`, as the general ReturnType. That type probably fits other commands but cannot list room fields. The element name "return" and the required flag are correct and stay as they are. Only the Java type of the property has to change, so that a getrooms request accepts a return type whose fields take room field values. I'm giving it its own GetRoomsReturnType with a Fields list that holds either plain fields or room fields, instead of widening ReturnType. Widening it would let every other command serialize room fields it has no meaning for. The ObjectFactory needs create methods for the new type and its Fields. RoomFieldValue has to marshal ROOM_INFO as "roomInfo". Any existing caller that passes a ReturnType to `setReturn` will break and still needs a look.

The test should build a request with roomInfo set and check the exact serialized fragment: `</bookingDetails><return><fields><roomField>roomInfo</roomField></fields></return>`. That pins three things: return comes right after bookingDetails, the element is named roomField, and the enum's XML value is used rather than its Java name.